The disk response cache parses the stored status line with a `StatusLine` class that lives elsewhere or in an older form, and it reads the reason phrase through a field that no longer matches. The cache should use the shared status-line parser so cached responses restore their code and reason correctly and the module compiles.

Right now `DiskResponseCache` reads a cache entry by collecting the vary headers, then reading the status line with `StatusLine.parse(snapshot.readUtf8LineStrict())`. It copies `code` and `reason` from the parsed result into the entry. The `StatusLine` being referenced is probably not the one in `cache.internal.http`, which is where the shared cache utilities seem to be collecting; another file in this change also imports `Util` and `StatusLine` from `cache.internal`. That shared `StatusLine` names its reason-phrase field `message`, not `reason`.

I'll import `com.sankuai.meituan.retrofit2.cache.internal.http.StatusLine` explicitly and set `this.reason` from `statusLine.message`. The entry's own field stays named `reason`, so the rest of the class and whatever reads it are untouched. Keeping one parser is better than keeping a local copy that could drift. It probably still needs a check whether a local `StatusLine` class is now unused and can be deleted. A test should write an entry to the cache and read it back, confirming the code and reason phrase survive the round trip, including a status line with an empty reason.